The trinket list adapter extends RealmRecyclerViewAdapter as a raw type, and its row background looks up the selectable-item attribute through an advertising SDK's resource class. The adapter should be typed to its trinket items and rely only on the app's own resources, so it keeps building and working without that SDK.

Right now TrinketAdapter extends the raw RealmRecyclerViewAdapter, so getItem hands back untyped objects and the compiler checks nothing about what the list holds. The row view holder also builds its background from com.mopub.mobileads.R.attr.selectableItemBackground. That ties a plain list row to an ad library's generated R class just to reach a standard theme attribute. If the library goes away or renames its resources, this adapter breaks. The sibling adapters for logs, requests and schedules need the same typing, and the touch callback drops the same mopub R import.

I will parameterise the adapter as RealmRecyclerViewAdapter<TrinketBaseInfo, RecyclerView.ViewHolder> and resolve selectableItemBackground through an R that actually defines it. I still need to confirm that the R import in this file resolves that attribute, probably via appcompat. Adding a local selectable drawable instead would change how rows look, so I won't. The try/catch fallback stays, so a theme without the attribute still leaves the row with no background rather than crashing. With typing in place, casts on getItem can probably go. A test should check that rows still get a non-null selectable background under the app theme, and that selection, swipe-delete and drag-reorder still work on the typed items.